The payment detail top bar no longer builds against the updated shared UI components. The top bar icon model, the export bottom sheet and the radio options now use different parameter names and types, and the export option arrives as an Int instead of a String. The screen should compile again and behave as before: same back and export icons, same export sheet, same "btnExportPDF" test tag. A missing title should show as empty rather than fail.

Today `TopBarPaymentDetail` passes `title` straight to `TopBar` and builds its icons with `IconTopBar` using `color` and `icon`. It takes the export drawable from the design-core `R` and hands `billingId` and a String-typed `onSelectedOption` to `ExportBillingBottomSheet`. The shared components have moved on. `IconTopBar` now takes `tint` and `painter`, as the other payment top bars already reflect. The radio group behind the export sheet reports `onSelected` with an Int, and the sheet now names its parameters `selectedOption` and `onSelected`. So this function has to follow those names and types.

I'll keep the structure intact and only adapt. `rightIcon` stays nullable, and a non-null one still has its drawable swapped for the export icon with the neutral tint. The sheet is still emitted only while `showSheet` is true. The title is probably nullable on the caller side, while `TopBar` wants a plain String, so `orEmpty()` renders a missing title as empty text. I'll reference `ds_ic_export` through the app module's `R`. That needs a check that the drawable resolves there, probably through resource merging. Changing `onSelectedOption` to `(Int) -> Unit` is better than converting the sheet's Int back to a String here, because the id is an Int all the way down.

Every caller of `TopBarPaymentDetail` has to switch its selection lambda to take an Int, and whatever consumes that value downstream still needs a look. A test should pin down three things. Picking an export option passes the Int id through unchanged. A null title renders without crashing. The right icon keeps its "btnExportPDF" tag and shows the export drawable.